Pressing Back on the first screen does not close the activity. It pops the initial fragment and leaves an empty container, so the user sees a blank screen and has to press Back again. Back should still undo tab switches one at a time, but once the starting tab is reached, Back should exit.

Right now openFragment always calls addToBackStack(null) when it replaces into frame_container, and the doc comment says this includes the first call from onCreate. That first entry is the problem. Popping it reverses a replace into an empty container, so the user ends up looking at nothing. My fix is to put a transaction on the back stack only when findFragmentById(R.id.frame_container) already returns a fragment. Every switch from one tab to another still pushes an entry, and the initial load does not.

I am checking the container rather than the back-stack count, because the container's contents are exactly what a pop would bring back. Reading the container should also behave after rotation, since the restored fragment is probably already there, but onCreate still needs a look to confirm it does not call openFragment again in that case. The comment also needs updating to match the new rule. A test should open two tabs, press Back, and expect the first tab to show. A second Back should then finish the activity with no blank state in between.